The book recommendation list misbehaves around refresh and paging. A late response from an older page request can land after a refresh and append or replace items wrongly. A failed load leaves the load-more footer spinning forever. A refresh that returns nothing keeps showing the old items. After the list once reports "no more", load-more never comes back, even after a refresh. Delayed auto-refresh can also crash if the view is already gone.

Right now `onRespSuccess` hands every response to `handleResponse`, treating page 0 or 1 as a first page. Nothing checks whether that page is still the one we want. So a slow load-more reply that arrives after a pull-to-refresh gets appended to the fresh list. The fix is to compare the captured `page` with `mPage` and drop any mismatch. That is simpler than cancelling in-flight requests, which would take changes to the request layer. I should still check how `mPage` moves during refresh and load-more, so that the check doesn't drop legitimate replies. `onRespFailure` is empty, so the footer never finishes. It should call `mListView.onLoadComplete()`, guarded against a null view. The 400 ms delayed `autoRefresh` needs the same null guard on `mPtrRefresh`.

In `handleResponse`, the empty-data branch turns off has-more but leaves the old rows on a first-page refresh. It should clear the adapter and notify when `isFirstPage`. A non-empty first page should turn has-more back on so paging can resume after a refresh. Tests should cover four cases. A stale page reply is ignored. A failure completes the footer. An empty refresh clears the list. A refresh after the end re-enables load-more.